The exit confirmation in the main screen is a dialog that extends AlertDialog, yet its class is named NativeAdActivity, as if it were an Activity. Several handler names in MainActivity are vague too. Give them names that say what they are and do, so the code reads honestly.

Today MainActivity keeps its exit confirmation in an `exitDialog` field typed as NativeAdActivity. That class is an AlertDialog subclass with a native ad, finish and cancel views, and an empty onBackPressed. The name is misleading. I am renaming the class to ExitAdDialog, including its constructor. A plain rename is enough because its behaviour is fine. Splitting it into a real Activity would change how the exit flow works, and nothing calls for that. Alongside it, vague listener names like MainOverlayClickListener, MainHideClickListener, MainConfirmClickListener and PlaceholderCallback get names that say what they do.

Every place that refers to the class must follow: the import and field in MainActivity, ExitClickListener's owner, and AdLoadListener's host. Anything else that uses the old name still needs a check. In the main-screen test, `back()` should only change its import and the type of the local `exit` variable. It should still check that after onBackPressed the dialog is showing, `buttonLayout` is VISIBLE and `spinner` is GONE.